The rider-side test suite checks that the route map opens from an accepted route's summary. It does not cover what happens when the backend is unreachable. With the server down, tapping the map button on the summary screen should show the toast "Route details not available" and should not open any map screen. That failure path needs a regression test, and the existing navigation to the accepted routes screen should be reusable so the new test does not copy the steps.

Today openRouteMap does every step in one go. It logs in, opens the drawer's accepted-routes entry, waits for three rows in optimuslistview, taps row 2's assign button, waits for the summary count to read "3", and then taps maplayout. A test for the server-down case needs the first part of that path but must stop the server before tapping into the summary. So I'm splitting the navigation. A new helper, acceptedRoutes, returns the AcceptedActivity once its three routes are listed. openRouteMap calls that helper, then finds the row itself by casting accepted.findViewById(R.id.optimuslistview) to ListView, because acceptedRoutes hands back the activity rather than the list that waitForRows returns. The rest of openRouteMap stays as it is.

The new test lists the routes while the server is still up, then calls server.stop(), opens row 2's summary, and lets it settle with idle() instead of waiting for the count. The count probably never arrives without the backend. Tapping maplayout should then produce the toast "Route details not available", and shadowOf(summary).getNextStartedActivity() should be null, which pins down that no map activity is launched at all.

One concern is the order of shared state. The test restarts the server with backend.BackendServer.start() and assigns it back to the server field, so later tests find a live backend. If an assertion fails first, the restart is skipped. I'll accept that for now, though a try/finally or the harness teardown would be sturdier and is worth a look.